The tender-offer screen test only checks that the confirmation dialog appears and that its button reads "确定". It never confirms the order, so nobody knows whether the order actually goes out. The test should log in to the fund account, confirm the order, and check that the order is sent and the form is cleared.

Today aTenderOfferOrderShowsItsConfirmation opens TenderOfferMainActivity without logging in. It follows the started intent to the offer screen, fills it in, presses commitBtn, and stops at the "预受要约确认" dialog, only reading the label of dialog_left_btn. That covers the UI and nothing else. I want to press that button and check what the user sees afterwards. That means calling fundLogin("123456") first, so a fund session exists. Before the click I reset ShadowToast; after it I wait through StandIns.await until a toast appears, assert that it says "委托已提交", and assert that acqCodeEt is empty again, which shows the form was reset.

Sending the order for real makes the request go through NetUtils' parameter signing. If any value is still unknown at that point, such as a missing session field or stored password, it is null, and the form encoder does not accept null. So NetUtils has to turn null values into empty strings before buildSortedParamString. I'm renaming the test to match what it now covers.